On the camera alarm screen, reloading the alarm list is unreliable. A reload that brings back a different set of alarms can reach the adapter before the adapter is told about it, so the list can briefly show rows that do not match what it was last notified of. Toggling an alarm while a reload is running can flip the wrong row. A failed or malformed reply leaves the loading dialog spinning with no error. Repeated loading dialogs can stack up. The request XML header is also malformed. The list should stay consistent, and failures should be reported.

Right now the loader thread parses the camera's reply, assigns the result straight to the `list` field from that worker thread, and only then posts `MSG_GET_SUCCESS`. The handler just dismisses the dialog and calls `adapter.notifyDataSetChanged()`. That means the adapter's backing data changes off the UI thread, some time before the notification. Any layout pass in that gap sees a list the ListView hasn't been notified about. The test for this forces a layout between the reply arriving and the message being handled, and it expects the rows to start with the old alarm and include the new one once the notice lands. My fix is to pass the new list as `msg.obj` and assign the field in the handler right before notifying. That keeps both the data swap and the notification on the UI thread. I prefer this to synchronizing around the field, because the adapter reads the field with no lock anyway.

Moving the swap raises a second issue in `switchAlarm`. Its worker thread calls `list.get(positioin)` after the network round trip, so if a reload replaced the field in the meantime, it flips whatever alarm now sits at that index. The index might not even exist anymore. I'll capture the `AlarmBean` on the UI thread when the switch is tapped and flip that object after `parseXml69` returns 1. The flip still happens on the worker thread, as it does today. I'm not changing that here, but it probably deserves a look later.

Error paths are also silent. If the reply has too few pairs, `setAlarmList` throws, and the catch only prints the stack trace. The outer condition that guards the parse has no else branch. In both cases the loading dialog never goes away. I'll send `MSG_LOGIN_ERR` from the catch and from a new else branch, and update the comment that currently claims no message is sent. `showLoading` overwrites `loadingDlg` without closing the old dialog, which leaves an orphan showing after a switch overlaps a reload. It should dismiss any existing dialog first.

`getStrOfalarm` builds `<?xml version="1.0"encoding=...` with no space before `encoding`. I'll add the space. The same string appears in the time-setting and edit-alarm screens, and the time screen has the same missing error messages and the same dialog replacement, so those files need matching changes to keep the behaviour consistent.

The test should set one alarm and load it. Then it should store a second alarm, pause and resume so the screen reloads, and wait until the reply is queued on the main looper. Next it forces a layout. After that, the rendered rows must start with the first alarm and contain the second. This only holds if the new list reaches the adapter together with its notification. The test also needs `setAlarm` to succeed through the corrected header.